In the tyre status binding, the boolean that decides whether the status description or "not available" is shown is called `statusDescriptionEmpty`. It is actually true when the description has text, so the name says the opposite of what it holds, and a comment has to warn readers. The goal is a name that matches the value, so the branch logic reads correctly without that warning.

In `executeBindings`, the local `statusDescriptionEmpty` is set from `StringUtils.isNotEmpty(statusDescription)`. When it is true, the first dirty-flag branch sets bit 64 and the later block assigns the description itself. When it is false, the binding sets bit 32 and uses `R.string.not_available` from `tyreNameText`'s resources. The logic is right, but the name inverts it. Anyone touching the branch could "fix" it the wrong way by negating the condition. Renaming the variable is the smaller and clearer fix. Flipping it to mean "is empty" would mean negating the call and swapping both branches, which risks changing behaviour.

I'm renaming it `hasStatusDescription` and updating its declaration, its assignment and both `if` checks. Its initial false default stays as it is. The comment above the assignment says "despite its name", so it becomes stale and probably needs rewording or removal. Sibling bindings have the same mislabelled `isNotEmpty` flags (comment, tyre km, the sensor values), and those get the same treatment in step. Behaviour doesn't change. A test should still pin down that an empty description shows "not available" and a non-empty one shows the text.